The SAW and Discoverer unit tests each carry their own copy of the code that boots a local Axis server from the webapp's server-config.wsdd on a free port, plus an identical helper that renders a property element for the xmlpConfig snippet fed to GlobalContext. Every change to how the test server is set up has to be made twice and can drift. One shared setup is wanted that both test classes use, with no change in test behaviour.

Right now the @BeforeClass in SawUtilTest creates a SimpleAxisServer, points setMyConfig at a FileProvider over src/main/webapp/WEB-INF/server-config.wsdd, binds a ServerSocket on port 0, and starts the server. It keeps the socket in a local variable only so it can read getLocalPort() into the SAW_PORT property. DiscoUtilTest repeats that block word for word, saves the port into a field, and also has its own private property(name, value). I'll move the boot sequence into a public static startAxisServer() on SawUtilTest that returns the started server. I'll also make property public static there. DiscoUtilTest can then call it and import property statically.

Putting these helpers in SawUtilTest instead of a new shared base class or utility keeps the change small. DiscoUtilTest simply depends on the other test class, which is acceptable for test code. Since the helper no longer hands back the socket, both callers get the port through server.getServerSocket().getLocalPort(). That should return the same socket the helper set, so each test still gets its own free port. In DiscoUtilTest I need to drop the imports of FileInputStream, ServerSocket and FileProvider that are no longer used and add the SawUtilTest imports. Teardown stays as GlobalContext.destroy() and server.stop(). The existing tests in both classes should pass unchanged, which shows the shared helper behaves like the duplicated code did.